The bill-receipt tests from the dispatch board leave several paths unchecked. Nothing shows what happens when the cashier clears the amount and confirms a cash receipt. The partial-payment test never goes through the "Notinha" (on-account) form, which needs a customer. It also never checks what gets written to the receipt records. And no test proves that a paid pickup order gets its NFC-e issued and authorized. These are the paths a cashier uses every day, and a silent break in any of them would cost money or leave orders without a fiscal document.

Right now the cash test picks "Dinheiro", clears the field, taps the R$ 50 shortcut, checks the change and confirms. It never tries confirming with nothing entered. I want that step first. Clear, press #btnConfirmar, dismiss the alert with "OK", then pick the cash method again and carry on with the existing flow. That pins down that an empty amount is refused with a message and doesn't close the bill. After the alert the form probably needs the method chosen again. More than one node carries the text "Dinheiro", so I'll look up a `.button` labelled "Dinheiro" and not click the bare text.

The partial test currently adds a cash part through #btnAdd. I'll switch the first part to "Notinha", because on-account payment is the one that opens a customer chooser. The screen then has more than one "Confirmar". So I'll scope the lookup to the parent of #cbCliente and confirm there, not rely on a global text match. After the advance I'll also assert that pedido_recebimento holds exactly one row summing 20.00, next to the existing check on pedido's status and valor_recebido. That way a duplicated or missing receipt row fails right away and not later in the card step. The later assertions are left as they are. They still expect the card row with its administrator, type and brand ids, the movimento_cartao line and two caixa_item receipts.

For the fiscal path I need a pickup order that is paid in full. Setting retirada through pedidoService.executar is simpler and steadier than driving the order screen. The SEFAZ NFC-e stub has to be listening first. I'll start it on 8097 through Substitutos.garantir, so it starts only once even if other tests share the port.

Authorization is probably asynchronous. So rather than asserting right after confirming, I'll poll with esperar on the join from pedido.nfce to nota_saida until situacao reads "Autorizada". That proves the order is linked to its note and that the note reached the authorized state.